Tapping a content entry on the home list (an article, a goods page, a weibo post or a person page) starts a new activity carrying the page's loaded HTML under the "HtmlPageInfo" extra. Today that activity only knows how to show module pages, so it comes up blank. It should show the page in the view its action's view type calls for, with the page title in the header and the page's own options menu. Reloading the activity should embed a fresh view of the same kind. Without this, none of these content pages can be read from the home list.

Right now onCreate in BaseActivity handles one case: when a module page arrives, it builds a ModulePageView, binds it and adds it to mainLayout. Nothing else gets a view. When the router starts the activity with an HtmlPageResult under "HtmlPageInfo", it falls through the if and mainLayout stays empty. The content views are meant to fill this activity, and they need a few hooks on it: a place to hang their options-menu logic, a way to set the header title, and the result callback.

I'll add another branch to onCreate that reads the serializable extra and passes it to a private showPage. That method picks the view from actionItem.viewType: 2 gives CommodityDetailPageView, 3 gives WeiboDetailPageView, 301 gives PersonDetailPageView, and anything else falls back to ContentShowView as the generic article view. Each one gets init(this, actionItem, page) and is added to mainLayout at match-parent size, the same way the module view is added. A switch on viewType inside the activity keeps the routing in one place. The other option is to have the router start a different activity for each type, but the reload path already rebuilds into mainLayout, and it should land on the same view type. Keeping it here avoids splitting that logic.

The options menu is owned by the view, not the activity. ContentShowView sets activity.menuBinder to a ContentMenuBinder, so I'll add a public menuBinder field. onCreateOptionsMenu uses it when it is set and returns true; when it is null it calls the superclass as before, so module pages behave the same. I'll also add a public showResponse(HtmlPageResult) that sets the header title from page.title. The content views probably call it after a refresh loads the page again. The goods view's refresh listener looks like a likely caller, but I still need to check that.

Edge cases: actionItem has to be set before showPage reads viewType. I'm assuming onCreate fills it from the intent before this branch runs, and I should confirm that. An unknown viewType should never leave the page blank, which is why the default goes to the article view. The module-page branch runs first, so an intent with both extras still shows the module page.

Tests should open each row from the home list and assert that the router started the activity with request code 60234 and the "HtmlPageInfo" extra. Then they should check that the first child of mainLayout is the expected view class for that row, for example PersonDetailPageView for the person row. After reload(), the tests should wait for a new child of the same class that is a different instance. They should also check that the options menu gets the content view's items, the close item included.